The shared DTO creator contract now exposes the default serializer, the base64 binary serializer, the proto adapter and the zero value as Kotlin properties, not getter methods. The companion of GetBuilderEducationListRequestDto still declares the old getter overrides and no longer conforms. It needs to match the new contract so the module compiles, with its behaviour unchanged.

Today the companion holds a private `Lazy` for the base64 serializer and reads `.value` in `getBinaryBase64Serializer()`. It keeps a private eagerly built `zeroValue` returned by `getZeroValue()`, and returns `GetBuilderEducationListRequest.ADAPTER` from `getProtoAdapter()`. It also declares its own `serializer()` returning `Serializer`, which `getDefaultSerializer()` calls. Now that `MessageDto.Creator` declares these as properties, the fun overrides no longer override anything. The fix is to turn them into `override val` members, the same way the sibling DTOs are being updated.

The base64 serializer must stay lazy, because its doc comment promises it is built only on first request. Passing `this` during companion init is fine only while construction is deferred, so I'll use `by lazy` and not an eager initializer. `zeroValue` stays a single shared instance with strategy_name "". `defaultSerializer` and `protoAdapter` become custom getters, so nothing is captured during companion initialisation. I'm dropping the hand-written `serializer()` as the other DTOs do. I still need to confirm the `serializer()` that `defaultSerializer` then calls probably comes from the serialization plugin and still resolves to the custom `Serializer`. Tests should check that `zeroValue` is the same instance on every read, that the base64 serializer is one cached instance, that `protoAdapter` is `ADAPTER`, and that proto round-trips still work.